Code outside the device manager has no way to watch connected devices of one particular kind and react when any of them reports new data. The device list is kept private and only exposed as raw list changes. Callers such as the trap repository need a stream that yields a device of the wanted type each time it has fresh data, and that picks up devices added later.

DeviceManager keeps its devices in a private MutableStateFlow. It exposes a read-only view, devicesFlow, which is also private, plus a shared flow that re-emits list changes with no replay. findDevice only gives a one-off lookup by serial. To follow a typed device's data, a caller today has to subscribe to list changes, filter by type and juggle per-device subscriptions by hand. I want a single generic helper that does this. The type parameter must be reified so I can use filterIsInstance<T>, which means the function is inline. A public inline function cannot touch private members, so devicesFlow has to become public.

The helper takes devicesFlow and uses flatMapLatest. On each list it filters to T, casts each match back to DeviceConnection to reach its data flow, maps every emission to the device itself, and merges the results. Because of flatMapLatest, a new list cancels the old inner subscriptions and resubscribes. Devices are only ever appended, so nothing should vanish. An empty or type-free list simply emits nothing until the list changes.

Tests should check that only devices of type T come through, and that each data emission yields that device. They should also check that a device added after subscribing starts producing emissions. Whether resubscribing replays the latest data depends on what kind of flow data is, so that still needs a look. The TrapRepository changes around it are separate.